WidgetUpdateTask still refers to collaborators by opaque names. Its constructor takes the parent as `vv2?`, and variant 2 builds an `a90` block. Anyone reading the widget update path cannot tell what these are. The parent should be typed as the standard coroutine `Job`, and the producer block should carry a descriptive name. Behaviour stays exactly as it is.

Today the variant-2 constructor of WidgetUpdateTask accepts `parent: vv2?`. When it resumes, it calls `cm1.P(outcome)`, builds `a90(isPlaying, channel, argument as oz0, null)`, sets `completed = true`, and passes the block to `tt1.R`. The names `vv2` and `a90` say nothing. The parent is a coroutine job, so it should be typed as kotlinx.coroutines `Job`, which needs a new import. The block is the producer run for the channel, so I'm naming it ProducerBlock and updating the class doc comment to match. Other files are getting the same treatment, such as `e50` becoming EmittedValueReceiver and `ll1` becoming LazyListState.

I'm only renaming and retyping. The `completed = true` ordering before `tt1.R` must stay as it is, because it keeps a resume from starting the block a second time. Every call site that constructs WidgetUpdateTask with a `vv2` parent, and every reference to `a90`, still needs a check to make sure it compiles against the new names. Those are probably in files I haven't touched yet. A test should confirm that variant 2 still runs the block once and completes, with its observable behaviour unchanged.